The wallpaper service code carries dead weight that hides what the engines actually do. The tap command handler and the create, destroy and visibility handlers contain empty conditional blocks. There is an unused constant, plus a second constant in the engine that only copies it. The video wallpaper engine assigns local variables that are never read. Readers have to check each of these to confirm it does nothing. I want this noise gone so the lifecycle logic can be read at a glance, with no change in runtime behaviour.

In the WallpapersService engine, several lifecycle methods start with a branch that has nothing inside it. onCreate and onDestroy each have an empty `if (!isPreview())`, and so does onVisibilityChanged. onVisibilityChanged also has an empty `if (isPreview())` after the try/catch that re-reads the tick delay. onCommand checks `WallpaperManager.COMMAND_TAP` and does nothing, then returns extras. The class-level `placeholder` constant and the engine's `sentinel` field, which only copies it, are probably unused. I still need to search the project for any reference before deleting them. Once the tap check goes, the `WallpaperManager` import is no longer used.

I am deleting these outright rather than filling them in. Nothing in the code suggests what the tap or preview branches were meant to do, and guessing would invent behaviour. The real work stays where it is. onCreate keeps registering the listener for the live engine. onDestroy keeps unregistering it through `NotifierFactory`, still guarded by its own non-empty `!isPreview()` check. onVisibilityChanged keeps re-reading the interval and calling drawFrame. The one edge to watch is the brace structure in onVisibilityChanged: the catch block's closing brace has to stay, or drawFrame would end up in the wrong scope.

The same cleanup belongs in LiveWallpaperService. In onSurfaceCreated, `tempPath` and `pre` are never read, and the `VideoSurfaceHolder` local can be assigned straight to `this.holder`. In onSurfaceChanged and at the end of onSurfaceDestroyed, the leftover `isPreview()` locals are unused. Calling isPreview has no side effect, so removing these calls is safe. A test should confirm that the listener is registered only for the non-preview engine and unregistered on destroy. It should also confirm that visibility still triggers drawFrame and that onCommand still returns its extras unchanged.